When I turn on "all themes" for a folder, the rotation starts from whichever theme I picked earlier, while the saved selected theme is the folder's first one, so the two disagree. It should always start from the folder's first theme. Also, choosing a static theme sometimes doesn't stick, because its settings may never be written to storage. Both should be reliable.

In the "all themes" checked branch, the listener saves `selectedTheme` as `themeItems.get(0)` but leaves `themeIndex` holding the earlier pick. Later, the switch on `folderPosition` adds the folder offset only when no offset is present yet (in folder 1, only when `themeIndex < 7`). So a pick of 2 in folder 1 ends up as 9, not as the folder's first theme. I could change that switch instead, but the simpler fix is to reset `themeIndex` when the box is checked: 7 for folder 1, 14 for folder 2, and 0 otherwise. Then the switch sees an index that already holds the offset and leaves it alone. I'll correct the comment there, since its example no longer describes what happens. A test should pick a later theme in folder 1, check the toggle, and expect index 7 to match the saved `selectedTheme`.

In `doInBackground`, the static branch fills `prefsEditor` but relies on some later apply or commit on the shared editor to save it. If nothing else saves, the static choice is lost. I'll have that branch save its own puts right after its loop: `apply()` when `ThemeSettings.isNewerApi`, `commit()` otherwise, matching how the editor is saved elsewhere. A test should read `staticTheme` and the key settings back from fresh preferences after the task, with no other save in between.